The advertisement list adapter is hard to read: its publish-date formatting uses numbered formatter names and a variable called formatedDOB, though it holds a publish date, not a birth date. The view holder also looks up an itemposition view the adapter has no evident use for. Please tidy this as part of the wider adapter cleanup so the code says what it does, without changing what users see.

In onBindViewHolder, when publishDate is neither null nor the string "null", two SimpleDateFormat instances named simpleDateFormat1 and simpleDateFormat2 parse the ISO-like string and reformat it as dd/MM/yyyy into itemdate, and a ParseException is only printed. The names hide which formatter reads and which writes, and formatedDOB looks copied from code about dates of birth. I rename them inputFormat, outputFormat and publishDate. I keep the patterns, the try/catch and the comment about the quoted 'Z' as they are, so the output string is the same for any input; this is naming work, not a change to parsing.

In the holder's init, itemposition is fetched by findViewById. I drop that lookup. Before I do, I still need to check that nothing in the adapter reads itemposition, since with the lookup gone it would no longer point at the view and a call on it would no longer reach that row. If the field declaration then has no use, it can go too. The other adapters get the same kind of renames and dead-code removal. A test on a known publishDate should check that the dd/MM/yyyy text is unchanged, and that a malformed date still leaves the row bound without a crash.